The start screen has three faults. It shows the online layout when the device is offline and the offline layout when it is online. It crashes when a storage permission request is interrupted and returns with no results, instead of treating that as a refusal. And the error logging around the rating dialog can itself fail when an exception has no message. All three should behave sensibly.

In onCreate, the ternary passed to setContentView is inverted. isOnline selects R.layout.start_activity and offline selects R.layout.start_activity_online, so I swap the two operands. The choice is still made once at creation.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] directly. An interrupted request delivers empty arrays, so this throws. I want that case to count as a refusal, so it should go down the same branch that re-shows the permission dialog. Guarding with grantResults.length == 0 in the same condition is simpler than a separate early return, and it reuses the existing refusal handling, including the API 23 checks.

The catch in the back-press rating code passes e.getMessage() to Log.e. The message can be null, and Log.e probably rejects a null message, which would turn a logged failure into a new exception. Wrapping it in String.valueOf avoids that.

A test should call onRequestPermissionsResult(100) with empty arrays after an earlier refusal. It should then check that a new dialog is showing and that its settings view is visible, just as after a refusal.